The screen-level tests that open the app from the start, from outside or from the settings label their KDoc with job codes such as "J10:", "J12:" or "J1/J6", and CatalogFromStartTest does this on its class comment and on every test. These codes mean nothing to someone reading the test in the repository, and they can drift from the test they sit on. The comments already describe the behaviour in words. Please remove the job codes from these test comments across the suites and keep each sentence's wording, so the comments stand on their own.

In CatalogFromStartTest the class KDoc begins "J10-J16 from the start:". Each test then opens with its own code: J10 for the category router test, J11 for the catalog tab's tree, J12 for sort and filter, J13 for guides, J14 for search suggestions and history, J15 for the scanned code, and J16 for the picked photo. The other suites use the same pattern. SyriVoFromStartTest has "J84 from the start", DeepLinkStartActivityTest has "J1/J6 from outside", and DebugFromStartTest carries J82 and J83 on its class and tests.

The trouble is that these identifiers point to a catalogue that nothing in the codebase defines. A reader gains nothing from them. When a test gets split or renamed, the number sits there with no way to check it, which is worse than having no number at all. The prose after each code already says what the test covers, so removing the prefix loses nothing.

I thought about putting the ids into @DisplayName annotations or a custom annotation so they could be traced. That would still tie the tests to an undefined list, and the test method names already work as readable identifiers. So I'll just delete the prefix and capitalise the first word that follows. "J10: a category's link…" becomes "A category's link…". "J10-J16 from the start:" becomes "From the start:", which matches the "From the start:" / "From outside:" / "From the settings:" framing the other classes end up with.

There are a few edge cases. Some prefixes end in a colon ("J42:", "J48:"), and some run straight into prose ("J84 from the start:"). Where the code was the sentence's subject, as in "J85 as a new user meets it", the rest still has to read as a sentence: "As a new user meets it, under the manifest's Application: …". Multi-line KDoc blocks keep their continuation lines and asterisk alignment exactly as they are. In CatalogFromStartTest only the first line of each comment changes. The continuation lines, such as "and sports pages." and "the field cleared, comes back as the search history.", stay the same.

The change has to cover every suite that uses these codes, not only the catalog one. That means the stream, media, bribelia, renlatra, locale, invite, city-choice, tracker sync, analytics, deep-link trampoline and debug tests too. After editing I should search the test sources for a KDoc that opens with a J-number and check that none is left, including in files I haven't opened yet. Comments elsewhere that still mention these codes should probably be checked as well.

This touches only comments, so no test's behaviour changes and no new test is needed. Test names, annotations such as @RunWith(RobolectricTestRunner::class) and @LazyApplication, and the assertions stay the same. The check is that the affected suites compile and run as before, and that the search for leftover J-numbered comments comes back empty.